Across the job-detail click listeners and related UI code, visibility is set with raw integers like setVisibility(0). This makes intent unclear and invites mistakes. The calls should use the named View visibility constants so readers see at once that a progress bar or view is being shown or hidden.

In SubmitPhoneClickListener's else branch, the activity's progressBar and the bottom sheet's submitprogress bar are both made visible with setVisibility(0). The behaviour is fine, since 0 is View.VISIBLE. But the bare literal carries no meaning, and a reader has to remember the mapping. The same pattern shows up in HrNumbersClickListener, CitySelectListener, the link listeners, ViewAnimations, where 8 stands for GONE, and others. I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced in this file through View.OnClickListener, so no import question arises here. The other files probably need the same check.

This is purely a readability change. The values passed are identical, so behaviour stays the same and no new test is strictly needed. Existing UI tests that assert the progress bars appear after submit should keep passing. One thing is left over: ResetFiltersClickListener still calls setFilterBadgeVisibility(8) with a comment explaining it. That likely deserves View.GONE too, and it still needs a look.